The loading dialog no longer compiles against the project's updated dependencies. It still uses the old Android support-library fragment classes, loads its spinner through Glide calls with unclear short names that the current Glide does not have, and reports fragment lifecycle events through a Sensors Analytics helper at an old package path. The dialog should build against AndroidX, the current Glide and the current Sensors SDK. It should still show the animated loading image without caching it to disk, and still report resume, hidden-change, view-created and visible-hint events. The other dialogs are moving the same way.

LoadingDialog extends DialogFragment from android.support.v4.app and imports FragmentActivity and FragmentManager from the same package. In its dialog setup it inflates a view, finds loading_img, and loads R.mipmap.loading into it. That load is a chain of calls with unclear one-letter names: i.a(this), then .a(...) with the resource id, then .m(), then .a(...) with a NONE value from com.bumptech.glide.load.b.b_2, then .a(loadingImg). Four lifecycle overrides are marked @SensorsDataInstrumented: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls a static method on SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk.

The build has moved to AndroidX, a Glide with the public Glide / RequestBuilder API, and a Sensors SDK whose auto-track helpers sit under com.sensorsdata.analytics.android.autotrack.aop. So all three dependencies break this file at once. Only the dependency surface is the problem. The dialog's behaviour does not need to change.

For the fragment imports I switch to androidx.fragment.app: DialogFragment, FragmentActivity and FragmentManager. For Glide I read the old chain as with(this), load the resource, a gif step in .m(), disk cache strategy NONE, and into the ImageView. I rewrite it as Glide.with(this).asGif().load(Integer.valueOf(R.mipmap.loading)).diskCacheStrategy(DiskCacheStrategy.NONE).into(loadingImg), importing Glide and DiskCacheStrategy. In the current API asGif() has to come before load(), because it fixes the resource type, so the gif step moves ahead of the load. Dropping asGif and relying on automatic drawable decoding would also show the image. I keep it anyway, so the request stays gif-typed as before. Keeping NONE matches the old behaviour: the local spinner resource is not written to the disk cache.

For analytics, the fragment lifecycle methods now live on FragmentTrackHelper in the aop package. I route all four overrides there with the same arguments: the fragment, hidden, view plus savedInstanceState, and isVisibleToUser. I also point the SensorsDataAutoTrackHelper import at the aop package rather than removing it, matching the other dialogs. Whether this file still uses it elsewhere needs a look. The @SensorsDataInstrumented annotation stays in the sdk package, and the NBS instrumentation imports stay as they are.

The same edit has to land in the other DialogFragments: AlbumPurchaseClassifyDialog, RadioFMInfoShowDialog, AlumPurchaseShareDialog and probably more. Some of them also use placeholders, RecyclerView and adapter listeners. The build is the first check: no android.support imports or old Glide symbols should remain. At runtime, a test should show the dialog and confirm loading_img gets an animated GIF drawable. It should check that nothing is written to Glide's disk cache for that resource. It should also confirm that resuming, hiding and showing the dialog still sends the same Sensors page events as before.